Calling JCCall.destroy() and then JCCall.create() right away hands back the old, about-to-be-torn-down manager. The posted teardown then destroys it and nulls the shared instance under the caller. A create right after destroy should give a fresh, working manager.

Right now destroy posts a runnable to the client thread, and that runnable both calls destroyObj on sCall and sets sCall to null. Until it runs, sCall still holds the old instance, so create returns that object. When the runnable runs later, it destroys and clears whatever sCall holds at that moment, which may be the instance a caller just received. The fix is to capture sCall in a local, clear it at once, and have the posted runnable destroy only the captured object. Posting the teardown still keeps it ordered after work already queued, which I want to keep. A null check on the captured reference still covers destroy being called twice or before create. JCGroup has the same shape and gets the same treatment.

Clearing early means the old manager's already-posted work can run after destroyObj. So destroyObj should also remove mNetStatusRunnable. The delayed call-removal path must cope with mMediaDevice being null before it stops audio and turns off the speaker. Tests should check that create right after destroy returns a different instance, that the old manager's refused call finishes quietly, and that a destroyed manager does not end a lagging call for bad network.